The user video list dialog has several problems. When a page of videos loads in the background, it is written into the list's backing data from the worker thread. Every page also re-queues thumbnails for all videos already shown. Thumbnails that finish downloading never refresh the list, so rows keep showing placeholders. Deleting a video updates the screen right away as a success, even if the delete has not happened or fails. The list should only change on the UI thread, only new thumbnails should be requested, and deletions should show their real result.

Right now the loader thread walks `logList`, looks up each video through `mDataManager.getVideoInfo`, and appends it directly to `mVideos`. That same list backs `mAdapter`, so the adapter's data changes on a background thread while the UI may be reading it. The thread then loops over all of `mVideos` to call `mImageChacher.addFront` with type 1. That pushes every earlier thumbnail back to the front of the cacher queue on each page. Finally it sends an empty message whose `what` is the raw page size, which the handler uses to decide whether more pages exist.

My fix is to collect the page into a local list inside the thread. I queue thumbnails only for that list and hand it to the handler as `msg.obj` through `obtainMessage(logList.size(), loaded)`. The handler, running on the main thread, appends it to `mVideos` before its existing page-size check, so the "more" logic stays keyed on `what` as before. I could instead wrap the appends in synchronization, but the adapter reads the list on the UI thread with no lock. Moving the mutation onto the UI thread is the simpler fix. I guard against a null `obj`, since other code may send messages of the same shape; that still needs a look. If the thread is interrupted mid-loop, nothing gets sent, which matches current behaviour.

The update listener only calls `notifyDataSetChanged` when `type == 0`, but rows request thumbnails with type 1. That means thumbnail arrivals never repaint the list. The condition should be `type == 1`. I should confirm that nothing else in this dialog requests type 0 images and relied on that refresh.

In `deleteVideo`, the thread calls `deleteForVideoList` and ignores the result. Meanwhile the caller immediately posts a `what == -1` message with `arg1 = 1` and the position in `arg2`. I'll pass the position into the `ExtendedRunnable` as a second param and build the message inside `run()` after the call, putting the returned value in `arg1`. This assumes `deleteForVideoList` returns an int that `deleteResult` reads as a success code. I need to check its signature and what `deleteResult` expects for failure values. A side effect is that the row now disappears only after the network call finishes, which is the intended honesty.

For tests, I want to pin down a few things. Loading a page of fewer than 20 items should append exactly those items on the main thread and remove the footer. A second page should queue thumbnails only for its own videos. A type 1 cacher update should trigger a list refresh. A failing delete should deliver its actual result code with the right position, not a hard-coded success.